When a document finishes loading, the load-complete notification only works if the registered listener is the reader's own viewer class. Any other implementation of the load-complete listener makes the loader throw a ClassCastException right after the document is laid out, so embedders cannot use their own listener. The listener should be called through its own interface, whatever class implements it, and still receive the page count. The loader also has to keep compiling and behaving the same after the view, document and render-handler fields it touches were renamed and the main-thread poster type was replaced.

The loader is a step machine over one shared state object. Step 0 opens the document and treats `state.e` as the main-thread poster, casting it to `MainHandler`. The later step installs the `PageIndexMapper` from `state.j` on the view, sets the mapper's `renderView` back-reference only when it is empty, links the `PdfDocumentImpl` to its `PdfView`, reads the filename from the document handle, starts the rendering thread and configures the `RenderHandler`. Then it enables touch, calls `onDocumentReady`, reads the page count and notifies `callbacks.a`. That notification casts the listener to `PdfViewer` before calling `loadComplete`, and the code's own comment says any other listener fails the cast.

That cast is the bug. `callbacks.a` is already cast to `OnLoadCompleteListener`, and `loadComplete(pageCount)` is a method of that interface, so the extra cast adds nothing except a hard dependency on one concrete viewer. I will call `loadComplete` on the interface and drop the `PdfViewer` import. The `listener != null` guard stays, so a view without a listener still skips the call. I won't catch the ClassCastException or test `instanceof PdfViewer` first, because either would silently skip other listeners instead of notifying them.

The rest is keeping this file in line with types that were renamed elsewhere. The view now exposes its mapper as `pageIndexMapper` instead of `document`, so the assignment, the back-reference check and the page-count read change, and `pdfView.pageIndexMapper` is cast to `PdfDocumentImpl`. `PdfDocumentImpl` now inherits `pdfDocument` from `PageIndexMapper` instead of `handle`, so the filename lookup reads that field. The render handler's fields become `scratchRect`, `pixelRect`, `matrix` and `postResults`. The poster in `state.e` becomes a `UiExecutor`, probably because the view now keeps a `UiExecutor` as its poster and puts it into the state. The field values stay the same: a new `RectF`, `Rect` and `Matrix`, and the flag set to true.

Edge cases stay as they are. A null mapper still ends in `loadError` with "pdfView == null". An existing `renderView` on the mapper is not replaced. The `ClassCastException` around `getFilename` still leaves the filename empty for engines whose document is not an `IPdfDocument`. The Russian comment in step 0 still names MainHandler, which is harmless. I still need to check who fills `state.e`, so that it really holds a `UiExecutor` and not a `MainHandler`, or step 0 will throw a ClassCastException instead. I also need to check that no other caller reads the old field names.

A test should register an `OnLoadCompleteListener` that is not the reader's viewer. It should run the load steps on a view with a valid mapper and assert that `loadComplete` is called once with the mapper's `pageCount`. A second test should confirm that a null listener causes no call and no exception. A third should confirm that a mapper whose `renderView` is already set keeps it after loading.